Reading stored preferences through the generic value getter only works for strings. Asking for an Integer, Boolean, Long or Float fails and logs a "type error or complex type cannot be parsed" message instead of returning the saved value. All five simple types should read back correctly.

Right now `getValue` decides which `SharedPreferences` getter to call by first creating an instance with `clazz.newInstance()` and then checking it with `instanceof`. `String` has a no-argument constructor, so that path works. `Integer`, `Boolean`, `Long` and `Float` do not, so `newInstance` throws `InstantiationException` before any check runs. The catch block prints the stack trace and logs the type-error message, and the caller probably gets null. Creating an instance was never needed; the class object is enough. I'll compare `clazz` directly against `Integer.class`, `String.class`, `Boolean.class`, `Long.class` and `Float.class`, keeping the same defaults (0, "", false, 0L, 0f).

For any other type, I'll still call `clazz.newInstance()` after the checks. A class with no no-argument constructor then still ends up in the existing `InstantiationException` log. Primitive class objects such as `int.class` match none of the comparisons, so they fall through to that path as before. Tests should store each of the five types and confirm `getValue` returns the stored value, and that a missing key returns the default.